The ranking list screen, with categories on the left and books on the right, still builds against a set of HTTP and pull-to-refresh wrapper packages whose call names are unclear and hard to maintain. The rest of the app is moving to the EasyHttp client and the SmartRefreshLayout API, along with the dialog that now lives under ContentDialogs. This screen should compile against those same libraries and keep its current paging, request and load-more behaviour, so the old wrapper packages can be dropped across the project.

Today AllBookFragment imports HttpCallback, HttpClient and RefreshLoadMoreListener from short wrapper packages. It registers load-more through a method named ZzzzZzZ and turns load-more off through Zzzz, and both names are unclear. The load-more callback goes to loadNextPage, which takes a RefreshLoadMoreListener, raises page, then asks for the next page with the current category and ranking type. loadBooks sends a GET through HttpClient.get(this) with CategoryBookListAPi. When the response arrives it dismisses the progress dialog, finishes refresh and load-more through RefreshUtil, and disables further load-more. The screen also imports ContentDialog from app.share.dialog, and that class now probably sits nested in ContentDialogs.

I'm pointing the imports at com.hjq.http for EasyHttp and HttpCallback, and at the SmartRefreshLayout RefreshLayout interface. The two odd calls become setOnLoadMoreListener and setEnableLoadMore, and loadNextPage takes a RefreshLayout, since that is the type the SmartRefreshLayout listener hands over. I keep EasyHttp.get rather than switching to post. The sibling screens use post, but this endpoint already went out as a GET, and changing the verb here would change behaviour, not just move libraries. The argument passed to setEnableLoadMore stays false, so this screen's paging rules are the same as before. HttpCallback here stays the callback type, and its onSucceed and onFail signatures probably match the old ones, but that needs a check when compiling. RefreshUtil.finishRefreshAndLoadMore must accept the new RefreshLayout type, so it probably changes with the other files, and that also needs a look.

The same swap is happening in LabelDetailActivity, ZFCategoryLabelFragment and CategoryLabelActivity, so all these screens end up on one set of types. A test should pin down the following. A load-more gesture reaches loadNextPage and raises page by exactly one before the request. The request for this screen still goes out as a GET with positionType and channelType. After a response, refresh and load-more both finish, load-more is disabled, and the empty status shows only when the adapter has no items.